The "my friends" screen opened from the user home does nothing today. The friend presenter's methods for fetching the list, paging, removing a friend and handling the results have no Java bodies. No friends appear, failures are never reported, and removals never confirm. The screen should load the logged-in user's friends page by page and support pull-to-refresh and load-more. An empty page should mean no more friends, errors should show as a toast, and a successful removal should reach the view.

Right now SoftExpoFriendPresenter declares getFriendsList, requestFriendsList, removeFriend and the model callbacks (onDataNotAvailable, getFriendlistSuccessed, failed, successed) as native with no Java body, so nothing runs. The requests should simply go to friendModel, passing the presenter as the callback. The callbacks should turn into view calls: showFriendList for a page, showToast for a failure message, deleteSuccess after a removal. The callback class parsing the response now calls onDataNotAvailable when the friends array is null or empty. So I map that to showFriendList with an empty list and an empty user id rather than a toast or an error. The fragment's showFriendList treats an empty page as "no more", finishes the refresh or load-more, and only toasts "暂无好友" when the whole list is empty. Routing through it keeps paging state in one place. I need java.util.ArrayList for the empty list. Every view call is guarded with a null check, since a response can arrive after the view detaches. getFriendInfo I leave alone for now.

The fragment also needs real initView, initData and setPresenter so the presenter is created and the first page is requested. A test should cover the whole flow against the test server. It should check that the first page of ten fills, the footer loads an eleventh friend, and pull-to-refresh replaces the list back to ten with a third list request. Removal and failure toasts should probably be pinned too.